The manual-import coin list adapter extends a vlayout base class and overrides a layout-helper method whose names are unclear, so it is hard to read and maintain. It also uses its own pair of helpers for the number font and for price text. Sibling asset adapters use yet other names for the same jobs. I want this adapter built on vlayout's named delegate-adapter API with a plain linear layout, and using the same font and number formatting as the other asset adapters. Row behaviour should not change otherwise, and value lines should look consistent across the asset screens.

Right now AssetImportManualCoinAdapter extends com.alibaba.android.vlayout.b.a_2. It overrides a() to return com.alibaba.android.vlayout.c, built as a new com.alibaba.android.vlayout.a.k. These names say nothing about their role. The intent is clearly a linear layout helper for a delegate adapter, and the named vlayout API already covers it: DelegateAdapter.Adapter with onCreateLayoutHelper returning a LayoutHelper, here a LinearLayoutHelper. AssetCoinAdapter, AssetImportWalletCoinAdapter and AssetLabelAdapter have the same pattern and are moving to the same named types, so this adapter should match them. I am not subclassing some wrapper of my own. Using the library's public types directly keeps every adapter readable the same way.

The second issue is the number helpers. This adapter calls NumberFormatUtils.applyTypeface on tvCoinNum, tvCoinName, tvCoinValueNow and tvCoinValueAll. The wallet and label adapters call setNumberTypeface for the same purpose. I am settling on one call, NumberFormatUtils.applyDinFont, in all of them. Price text has the same split: this adapter and AssetCoinAdapter use formatPrice, and the wallet adapter uses formatMoney. I am moving all of them to formatAmount, which this adapter already uses for the coin count. I still need to compare formatPrice and formatAmount in NumberFormatUtils for rounding and decimal places. Small prices are where output is most likely to shift, and whatever formatAmount prints becomes the new look of both value lines. The applyDinFont and formatAmount signatures also need a look, to confirm they take an AssetManager with a TextView, and a double, as the call sites assume.

The branching stays the same. If coinValue is greater than 0, tvCoinValueNow shows the price and tvCoinValueAll shows price times Double.valueOf(coinAmount.getNum()). The comment's example is 0.5 times 30, which gives 15. If coinValue is zero or below, both lines fall back to asset_old_value_empty inside their format strings. Double.valueOf still throws on a num that is not numeric. This edit does not change that, and I am not relying on it.

Beyond the sibling adapters, every place that builds these adapters into a DelegateAdapter should be checked to make sure it still compiles against the named Adapter type. Any remaining callers of applyTypeface, setNumberTypeface, formatPrice or formatMoney need finding. I should only remove those helpers once nothing uses them. The activity code moving to named support-library types, such as Fragment and FragmentPagerAdapter, belongs to the same tidy-up, but this adapter does not depend on it.

A test should check that onCreateLayoutHelper returns a LinearLayoutHelper. It should bind a row with a positive price and check that both value lines hold formatAmount output, including the product case of 0.5 times 30. It should bind a row with a price of zero and check that both lines show the empty placeholder. It should also confirm that the coin name and count text are unchanged.